BitField names its word and accessors by bit position: bits, isFirstBitSet, isFourthBitSet, readTopBits, readBits. Callers decoding drawing-record headers cannot tell what a flag means without counting bits. The names should say what each value represents, such as compressed, relative and object id.

BitField holds one int. Its bits are numbered from the high end of the low 16 bits: isBitSet(index) tests 1 << 15 - index, so index 1 is 0x4000. readBits(start, end) is inclusive at both ends and shifts the masked value, so readBits(8, 15) gives the low byte. The accessors only describe positions. Neighbouring code is being renamed the same way, for example PacketDecoder now uses objectType, objectId and continuing. So I am renaming here too: the field becomes value, bit 1 becomes isCompressed, bit 4 becomes isRelative, the low byte becomes objectId, and readBits becomes bits.

The arithmetic and the index convention must stay exactly the same. Only the names and the inline comment change. I could add a named constant for each flag, but that keeps the positional methods in place, so I am renaming instead. Every caller of the old names still needs a look and an update. A test should show that for value 0x4000 isCompressed is true, for 0x0800 isRelative is true, objectId returns value & 0xFF, and bits(8, 15) returns the same result.